The departure pin only tells the scene param's single city callback when the departure city changes. The main-page scenes' map-flow presenter has no way to hear about these changes, and it has no way to take the station card off the page. Both are needed to keep presenter state and the station UI in step with the pin. Several listeners must be supported without one replacing another.

Today onDepartureCityChanged in DeparturePin logs the address. It then forwards it to mSceneParam.departureCityCallback.onDepartureSelected, and only that one callback is reached. The scenes (AnyCarMainPageScene, DepartureMainPageScene, which now implement CarMainPageBase) go through a MapFlowPresenter. That presenter works with MapFlowPresenter.DepartureCallback, so I can hold a list of that type in the pin. I will offer add and remove methods and call every entry right after the scene-param callback. I'm not routing everything through the scene param, because it holds a single slot and a second listener would overwrite the first. The list skips null and duplicate registrations. I loop over a copy so that a callback which unregisters itself during the call won't throw a ConcurrentModificationException.

I also need a way to drop the station card without dropping the pin's station fence. Calling CardViewManager.getInstance().removeCard with MapFlowEntranceType.STATION_ENTRANCE_TYPE does only that. The presenter side still needs to register and unregister at the right lifecycle points, and I should check those spots. Tests should cover these cases:
- every registered callback gets the same address, including null;
- a duplicate add fires only once;
- a removed callback gets nothing;
- removing from inside the callback is safe.